The friend picker offers no choice of light or dark appearance and no control over screen orientation. Callers want the picker either to follow the system day/night setting and the device rotation, or to be pinned to a fixed theme and orientation that matches their app.

At present, PickerRequestParams carries the picker's display and selection settings. Those include minPickableCount, defaulting to 1, and enableIndex, defaulting to true. Nothing in the file describes the theme or the orientation. I am adding two small enums next to it, each with three values. ViewAppearance has AUTO, LIGHT and DARK, where AUTO follows the system day or night setting. PickerOrientation has AUTO, PORTRAIT and LANDSCAPE, where AUTO follows the device. Enums fit better than nullable booleans or raw ActivityInfo constants because AUTO is a real third state and callers get a small, readable API. I am also broadening the class KDoc to cover look, whose friends are listed, and the pick count.

The params class probably needs fields of these types, defaulting to AUTO so current callers see no change. I still need to check that the class stays Parcelable with them. The picker activity then has to read the values and apply the night mode and requested orientation. Tests should check that the AUTO defaults leave behaviour unchanged and that LIGHT/DARK and PORTRAIT/LANDSCAPE are actually applied.